Every string, plural, layout and view ID in the app's resources carries a leftover "g8_" prefix, such as the handover labels, the location-off message and the journey layout. The prefix means nothing to anyone reading or translating the resources. It makes names longer and harder to search, and it is inconsistent with normal Android naming. All resources should use plain descriptive names without the prefix, and every place that references them should keep compiling and showing the same text and views as it does today. Nothing the user sees should change.

In the journey click listener, the handover dialog is built from a route state. For a route with legs it creates three entries: pickup at the origin station, dropoff at the destination station, and walking to the final ramp. The first two entries' labels come from formatted string resources, and the station name is passed as the argument. The stop-only and link-only states each create a single entry with a fixed label. The dialog is shown under a title resource with the tag "journey-leg-handover". Separately, when location permission is granted but no provider is enabled, a location-off message is shown. All of these resources are named with a "g8_" prefix that carries no meaning. That is the whole problem: it is a naming issue, not a behaviour issue.

I could add aliases or keep both names during a transition. That would double the resource entries and leave the confusing names around, and because the app is a single module, nothing outside the project depends on these identifiers. So I am doing a direct rename. The resource definitions lose the prefix, and every reference follows in the same change. The R class is generated, so any reference I miss fails the build instead of failing quietly. That makes the rename mechanical and easy to check.

The rename has to reach well beyond this listener. The city list fragment, its click listener and the task runner all use the location-off string, and the task runner also uses the my-position label. The journey fragment inflates its layout and looks up views by ID, and those IDs and the layout name need the same treatment. The station details fragment uses bike and dock plurals and the counts line. The station texts helper uses the stored-item reference string. The bundle action handler shows the permission-declined message. The XML side also needs a look: layout files that reference IDs or strings with @string/ and @id/, translated values folders, and the plurals. Translations in particular must be renamed alongside the default values, or lint will flag missing or extra entries and some locales could fall back to the wrong text. Format arguments such as the station name in the pickup and dropoff labels must stay unchanged in every locale.

There is little new behaviour to test. The build itself is the main check. Beyond that, a UI or instrumented test should confirm that the handover dialog still shows its title and the three labels for a route with legs, that the single labels for the stop-only and link-only states still appear, and that the location-off message still appears when no provider is enabled.